On the fly detail screen, tapping the title bar's right button, or tapping the front or back ID-card image, before the record has finished loading crashes the app. Until the record is available these taps should simply do nothing, and once it loads they should behave as they do today.

The field `info` holds the loaded record, and it is probably only assigned after a network response arrives. Until then it is null. Three handlers read it without checking: the `activityRight` click listener calls `info.getStatus()`, and both `front` and `back` call `info.getIdcard_images()` to build the image URL for `MNImageBrowser`. A tap that comes in before the response lands therefore throws a NullPointerException. The right button's listener is wired up in `initEvent`, and image taps are live from the start, so this window is real on a slow connection.

I'll put a null check at the top of each handler. The right button's condition becomes `info != null && info.getStatus() == 3`, and `front` and `back` return early. That is the smallest change, and it matches the existing comment that any other status does nothing. I could disable the views until the data loads, but that means changing the load callback and the view state as well, which is more surface for the same result. The `get(0)` and `get(1)` calls can still fail if the image list is short, and that needs a separate look. A test should tap each control while `info` is null and expect no crash and no navigation.